The factory that exposes NotificationsTabPresenterImpl as a NotificationTabPresenter depends on types whose names and locations are unclear: a helper G_2 from an androidx.work package for the null check, a Factory from a "binding" package, a Provider2 from a "provider" package, and the presenter interface from a "presenter" package. It should rely on the standard Dagger internal types and on the presenter interface's proper package, matching the sibling presenter factories. Behaviour must stay the same, with a null result from the module still rejected.

Today provideNotificationTabPresenter asks the PresenterModule for a NotificationTabPresenter, passes the result to G_2.f and returns it. The javadoc says the result "goes through G_2.f", so I read that as a null check, but the name tells a reader nothing. The class also implements a Factory from a "binding" package and keeps its implementation provider as a Provider2. The feed, home and custom URL presenter factories in this package get the same treatment, so this one has to follow or it will stand out.

I will switch the imports to dagger.internal.Factory and dagger.internal.Provider, and change the implProvider field, the constructor and create to use Provider. The null check becomes Preconditions.checkNotNullFromProvides, and the javadoc will name it. I could write an inline null check instead, but Dagger's helper is what the sibling factories use, and it gives the usual message for a @Provides method that returns null. The interface import moves from "presenter" to "presenters", which is probably where NotificationTabPresenter now lives; I still need to confirm that. The class name stays singular while the implementation is plural "Notifications", as the comment notes, so no renaming.

The rest of the file, probably a get() that calls implProvider.get(), needs a check to make sure it compiles against the new Provider type. A test should check two things. A module that returns a presenter gives back that same instance from provideNotificationTabPresenter. A module that returns null makes the static method throw rather than hand out null.